The dedupe loops that prune stored retry-report entries are hard to read. They appear in the TT path, the GDT path and the orderId-based path. Their local names are misleading: a string called OrderString actually holds a whole stored JSON entry, not an order. The parsed objects are named jsonObj1, jsonObject2 and jsonObject4, so it is hard to tell which object is the stored entry, which is the incoming data, and which is the stored entry's nested data. Please make these names describe what they hold. The matching and removal behaviour must stay exactly as it is today.

Today each of these loops in TTRetryReportDataSpUtils walks userSet2 with an Iterator. Each element is read into a String named OrderString and parsed into jsonObj1. In the TT and GDT methods, the loop first compares time against jsonObj1's "timeKey" and removes the element on a match. Otherwise it parses the incoming data into jsonObject2. If that object has "order", it parses jsonObj1's "data" field into jsonObject4 and compares the two "order" values, removing the element when they are equal. The third method reads "orderId" straight from jsonObj1 and removes the element when it equals the orderId argument.

The problem is only naming. OrderString suggests an order id but is the full serialized entry. The same block also has a separate lowercase orderString holding the stored order value, so the two names differ only by case, which invites mistakes. The numbered JSON names carry no meaning, and the numbering skips, so a reader cannot tell stored from incoming without tracing each line. I'll use entry for the raw string and storedEntry for its parsed form. The incoming parse becomes newData, and the nested parsed "data" becomes storedData. Together these make the stored-versus-new comparison read directly.

I could also pull the repeated TT and GDT bodies into a shared helper, or parse data once outside the loop instead of on every iteration. The code clearly invites both, since the two blocks are identical apart from the log prefix. I'm holding back on purpose. Hoisting the parse changes when a malformed data string throws relative to the try block and iterator.remove, and extracting a helper touches control flow. This change should be a pure rename, so that behaviour provably stays the same. Those cleanups can come separately.

Several things I'll leave untouched: the remaining names orderId, data1, orderString and orderId2, the log strings, the getString versus optString choices, and the comment noting that orderId must be non-null. The comments on time and orderId matching stay too. All three loops need the same renames so the methods stay consistent. I need to check that no other local in these scopes already uses entry, storedEntry, newData or storedData, so the renames don't shadow or collide with anything.

Since behaviour should not change, tests should pin down the existing semantics. An entry with the same timeKey is removed. An entry with a different timeKey but the same "order" inside its "data" is removed. An entry whose timeKey and order both differ is kept. For the third method, a stored entry whose "orderId" matches is removed and others remain. Running these before and after the rename should give identical results.